Opening a task whose id is missing crashes the screen when it works out which guide dialog to show. Such tasks should just show no guide. Also, after a submission succeeds and the list reloads, any popups that are still pending should be shown right away rather than waiting.

The guide-dialog switch calls Integer.valueOf(task.getId()) directly. When getId() returns null, that throws, and the screen crashes. I map a null id to 0. Zero matches none of the cases 76–79, so msgInfo stays empty, no dialog appears and the buttons stay disabled, which is exactly what the comment already says happens for any unlisted id. This is simpler than wrapping the switch in a try/catch. A non-numeric id would still throw, and it probably needs a look at where ids come from.

In the submit success callback, onPrepareData() reloads the category, but nothing then goes on to show the queued popups. After reloading, if popups is non-null and non-empty, I call callBack.onResult() so they appear. When the list is null or empty, nothing extra happens. Tests should cover a task with a null id (no crash, no dialog) and a successful submission with pending popups (callback fires once).